The movie cache cleanup calls a utilcode helper through an unclear, meaningless name, `m_2.h`. Readers can't tell what it does, and the code is fragile against library changes. The cache-clearing code should read plainly, through the library's own public API, with behaviour unchanged.

Today `clearCacheMovies` gets the movie cache directory from `getMoviesCacheDir(context)` and returns early if that is null. It then logs the result of `m_2.h(cacheMovieDir)`, where `m_2` is an unclear class imported from `com.blankj.utilcode.util`. The call is probably the blankj directory-emptying routine, so I want to use `FileUtils.deleteAllInDir`, which deletes the directory's contents and returns a boolean. A sibling copy of this function uses `n_2.h` the same way and needs the same switch. Keeping a local alias would still leave the intent hidden, so I prefer the named API. I also need to check that no other callers still depend on the odd import.

The surrounding behaviour stays as it is. The null-directory early return is kept. The try/catch still prints and swallows any throwable, including one raised while logging. A test should check that the directory's files are removed while the directory itself remains, that the log line carries the boolean result, and that a null directory is a no-op.